The user search screen no longer builds against the current shared code. It imports Resource and DateUtils from packages where they no longer live. Its status bar setup calls short, unclear builder methods instead of the named ImmersionBar API that other screens use. Its keyboard-hiding and toast helpers no longer fit what the surrounding code expects. The screen should compile again and behave as before: a transparent status bar with light text and the title bar pushed below it, the keyboard hiding on a tap outside the focused field, and messages shown in the toast dialog.

The activity still points at the old locations, response.Resource and time.DateUtils. The sibling screens (MyUserActivity, GroupMiddleDialogActivity) now take Resource from the resource package, so I'll import that here too, along with util.DateUtils. In setupStatusBar the chain g0, O, i0, F is unclear. The matching screens read statusBarColor(ColorRes.transparent), titleBarMarginTop(getTitleBarView()), statusBarDarkFont(false), init(), so I'll use the same named calls with the same arguments. That keeps the look unchanged and makes this screen consistent with the rest instead of keeping its own spelling.

In dispatchTouchEvent, getFocusedView() is probably not available any more. KeyboardUtils probably has an overload that takes an Activity, so I'll pass this. The ACTION_DOWN check against getCurrentFocus() stays as it is, and the super call still runs, so the touch is never swallowed. showToast has to become public, probably because BaseRefreshActivity or an interface now declares it public and a private override would not compile. That still needs a check. Other files follow the same renames. Checks should confirm the screen builds, the status bar looks and sits the same as before, an outside tap closes the keyboard, and showToast still shows the dialog.